The picture browser shows pictures served over https as broken images. It treats any path without "http://" as a local file, so secure web pictures, such as those attached to answers, are never fetched. They should load from the web like http ones.

In instantiateItem, the page adapter checks whether the path contains "http://". If it does, it hands the path to Glide with the placeholder and error drawables. Otherwise it builds a File from the path. An https URL fails the check, so it goes down the file branch and there is nothing on disk to show. The cause is only that check. The fix is to also accept "https://" in the same condition, so both schemes go to Glide and local paths still take the file branch. I keep the contains-style test rather than switching to a URI scheme parser. That matches how the rest of the adapter reads paths and keeps the change small. The class comment should also say http(s).

A test should open an answer whose picture is an https URL, go into the browser, and check that the first page's PhotoView ends up with a drawable. Existing http and local-file cases should stay as they are.